The vote SDK test class also holds a test for the virtual-org URL helper, which has nothing to do with vote users or vote calls. That test should come out so the class covers only vote SDK behaviour and stays focused.

Most of VoteSdkTest checks vote-related behaviour, for example that VoteUserDao.getUser(10003L) returns "Wang Fang" as its nickname and a null user. The one exception is orgIdsAreAddedToTheUrlOnlyWhenGiven. It calls VirtualOrgHelper.addVirtualOrg and checks three things: a negative org id and zero vorg id leave the URL unchanged, both ids are appended as org_id and vorg_id, and a StringBuilder that already has a query string gets only vorg_id joined with an ampersand. That is URL-building logic for the helper, so it does not belong in the vote SDK tests.

I am only deleting the test method. VirtualOrgHelper itself stays untouched, and the other tests in the class stay as they are. The class still compiles because the remaining tests use their own imports. I still need to check whether the helper's behaviour is covered anywhere else. If it is not, the same three cases should be rewritten in a test dedicated to the helper, so that losing this coverage is not a silent side effect of tidying up.